The default alert dialog finds its title, message and OK/Cancel buttons by very generic ids, and the title id even comes from the separate pdfrender module's R class. Any layout used with the dialog has to follow those borrowed names, and a stray view sharing them can be bound by mistake. The dialog should find its views through its own dialog-specific ids, so the title, message and buttons bind reliably on every screen that shows it.

Today `DefaultAlertDialogFragment` looks up the title with `com.vallenix.pdfrender.R.id.title`, the message with `R.id.message`, and the buttons with `R.id.cancel` and `R.id.ok`. The button area and divider already use `R.id.dialog_btn_area` and `R.id.dialog_btn_divider`. So the class mixes two naming schemes and depends on another module's R class for one id, which a comment has to warn about. Names like `title`, `ok` and `message` are probably declared in many layouts across the merged resources, so the tie is loose and easy to break. If a lookup finds nothing, `titleView` or `cancelView` is null and the later `setVisibility` call throws.

I'll switch all four lookups to the existing `dialog_` prefix: `dialog_title`, `dialog_message`, `dialog_negative_btn` and `dialog_positive_btn`. That drops the cross-module import instead of adding more of them. The layout this fragment inflates has to declare these ids, and I still need to check for any custom dialog layouts or other code that rely on the old ids. A test should show the dialog, for example from the pay flow, and pin down that the title and message texts appear. It should also check that an empty title is hidden, and that the button area is gone when both button texts are empty.